The camera screen still leans on a handful of helper classes with unclear one- or two-letter names. They cover its base activity, the exit confirmation dialog, the rate-this-app prompt, the loupe view and the captured-photo flipper. It also uses an animation package under an outdated name. The result is that the screen is hard to read, and it cannot be built or started the way a device would start it, including in JVM tests. I want the screen to use the standard AndroidX components and the published libraries for these features, with its behaviour kept as it is.

Right now CameraDemoActivity1 extends `ka`. On back press it builds its "Really Exit?" prompt through `kc.a`, chaining `a(...)`, `b(...)` and a final `b().show()`. In its setup it configures a rating prompt through a chain on `adg` that takes an `adk` callback, and it then calls `adg.a(this)`. The loupe is an `ot`. The collection of captured items is a `List<zh>`, filled by `createFlipper().a()`, where `createFlipper` returns `zg.a(viewFlipper, max, may, previewDrawables)`. The landing and thumbnail animations use YoYo and Techniques from the old wava package, and their listeners are attached with `listen(...)`.

The root problem is that none of these names says what the class is, so the screen cannot be compiled against real dependencies or started in isolation. The call shapes make each one clear enough to map. The `kc.a` chain has the form of AlertDialog.Builder: a title, a message, a negative button, a positive button, then create and show. The overloaded `a`/`b` pairs need care. `a(String)` is the title, but `a(int, listener)` is the positive button. `b(String)` is the message, `b(int, null)` is the negative button, and the bare `b()` is create. The `adg` chain matches AppRate: with, install days 0, launch times 3, remind interval 4, show-later true, debug false, a click listener, then monitor, followed by showRateDialogIfMeetsConditions. The `zg`/`zh` pair matches CommonConfetti.explosion and the ConfettiManager that oneShot returns. `ot` becomes DonutProgress, `ka` becomes AppCompatActivity, and the animation listener call becomes `withListener`.

I could write thin local wrappers that keep the short names. That would only hide the real APIs one level deeper and leave the same unclear vocabulary in the code. Calling the libraries directly keeps the file readable, and the arguments carry across one for one.

The edge cases are about keeping behaviour. Both exit paths need to stay. After the interstitial closes, the next ad still loads before the dialog appears. With no ad ready, the dialog shows at once. In both cases the positive button calls `CameraDemoActivity1.super.onBackPressed()`, so confirming leaves the screen and does not prompt again. The rating thresholds and the listener that logs the seconds under `ov`'s class name stay as they are. `createFlipper` keeps its arithmetic, half the screen width and `screenHeight / 5 * 2`, so the documented 540 by 768 for a 1080x1920 display still holds. The remaining short-named imports (`abx`, `os`, `ov`, `ox`, `oy`, `qu`, `qv`, `qw`, `rc`, `zd`) are still used and stay for now. `os`, `ox`, `qw` and `rc` get plain bodies alongside this work.

Other places have to follow. The build needs the appcompat, AppRate, confetti, circle-progress and androidanimations dependencies, with the old animation package dropped. Activities that the camera screen opens, such as PaperOnboardingActivity and the gift screen with its interstitial, also need to extend AppCompatActivity so the app hangs together. CameraRecordGLSurfaceView should be a plain subclass of `rc` so the layout can inflate it. Any other file that still imports `ka`, `kc`, `adg`, `adk`, `ot`, `zg` or `zh` still needs a look.

For tests, I want a Robolectric base that installs a media store provider and launches the activity named by the manifest's launcher intent. Starting the app there should give a created and resumed CameraDemoActivity1 whose `myGLSurfaceView` resolves to an `rc`. A test should press back with no interstitial loaded and check that a dialog titled "Really Exit?" appears. Choosing yes should finish the activity, and choosing no should leave it running. It is probably also worth checking that the first launch does not show the rating prompt, given the launch-times threshold of 3, and that a screenshot of the started screen can be drawn without a crash.